In the order-meal feed item, when an item with no coupon names is bound, the coupons area keeps whatever visibility the previous bind left. A recycled view can show stale coupons. The coupons block should be hidden whenever couponNames is null.

Right now the bind resets picBg and sendMealTextView unconditionally, but coupon handling sits entirely inside `data.couponNames?.run { ... }`. When couponNames is non-null, couponsLayout becomes VISIBLE and the first and second coupon views are set from the list. When it is null nothing runs, so a recycled holder that last showed coupons keeps showing them with old text. The existing comment even admits this.

The simplest fix is an elvis `?: run` branch that sets couponsLayout to GONE. Hiding the parent container is enough, because the child coupon views are only visible through it. The non-null path already sets them itself, so I don't need to reset them separately. One edge case: `run` returns its last expression, so if that happens to be null the elvis branch would also fire. Here the last expression is an if/else of visibility assignments, which returns Unit, so that shouldn't happen. I'll replace the comment with one stating the new behaviour. A test should bind an item with coupons, then rebind the same view with null couponNames, and assert that couponsLayout is GONE.